The share dialogs in the app carry naming that is misspelled or follows a leftover convention, and that makes them harder to read and search. In the invite-friends dialog, the WhatsApp share button field is spelled "Watsapp". The helper that fires the share intents takes its context parameter with an "m" prefix, which in this codebase normally marks a member field. The related share dialog has the same two problems. I'd like these names cleaned up so they read correctly and consistently. Behaviour, layout IDs and what users see must not change.

The invite dialog keeps its WhatsApp button in a field named imgShareWatsapp. It finds that view by R.id.img_watsapp_share and registers the dialog as its click listener. getSpecificShareIntent(int type, String strShareText, Context mContext) builds a WhatsApp-targeted ACTION_SEND for type 2 and an SMS ACTION_VIEW for type 3, and starts each through mContext. If startActivity throws, for example when WhatsApp is absent, the catch block opens strLink with ACTION_VIEW through the same mContext. Nothing here is broken. The problem is the names: the typo hides the field from anyone searching for "whatsapp", and the "m" prefix makes a local parameter look like a member field.

I'll rename the field to imgShareWhatsapp and the parameter to context. I'll update every use, which means the declaration, the assignment and the setOnClickListener call, plus the three startActivity calls. I'm leaving R.id.img_watsapp_share alone on purpose. Renaming a resource ID means touching the layout XML and any other screen that references it, which is a wider, riskier change than a local readability fix. The misspelled ID can be handled separately if anyone wants it. DialogShareIntent has the identical field and an identical parameter on its own getSpecificShareIntent, so I'll apply the same renames there to keep the two dialogs matching. I'm doing similar small cleanups elsewhere in the dialog classes, such as generic arg names and numbered locals.

These are pure renames of private fields and parameters, so no caller outside the class can break. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A manual check that the Facebook, WhatsApp and SMS buttons still respond, and that the fallback link still opens when WhatsApp isn't installed, is enough.